The profile API in this facade has several reliability problems. The profile summary leaks DataSets whenever a count query comes back empty, and it never closes them if an exception interrupts the sequence. The payload get and modify calls, profile creation, and policy modification swallow generic exceptions. They log the error and then return as if the call succeeded. Modifying a payload also leaves the payload type inside the payload object sent onward. Callers should get proper error responses, and database resources should always be released.

The profile summary method runs a chain of count queries on one connection and reuses a single `ds` variable. Each DataSet is closed only inside the `if (ds.next())` branch. So when a query returns no row, that DataSet is never closed before `ds` is pointed at the next result. The final profile query's DataSet is closed the same way. The finally block closes only `con`, and `ds` is declared inside the try, so it cannot be reached from there. Any exception midway leaves the current DataSet open.

My fix hoists `ds` above the try, initialised to null, and moves each `ds.close()` after its `if` block so it runs whether or not a row came back. For the last query on `profile`, I drop the close inside the if and leave that DataSet for the finally block. In the finally I call `new BSPUtil().closeDataSetAndConnection(ds, con)` instead of closing the connection by hand. That keeps the null handling and ordering in one helper and avoids repeating null checks here. I still need to confirm that the helper is null-tolerant for both arguments and that closing an already-closed DataSet is harmless. In the normal path the last DataSet is closed only once, but on an exception `ds` may refer to one that was just closed.

The payload get, payload modify, profile create and policy modify methods share an error-handling pattern. They catch a specific exception type and rethrow it as an `HttpException`, catch `JSONException` and throw `APIHTTPException("COM0014")`, and then catch `Exception`, log at INFO and fall through. Falling through means the get returns a partially built object, and the others go on to call `getPayload` or `getProfile` as if they had succeeded. I make the generic catch rethrow `APIHTTPException("COM0014")` after logging. In the policy method, the `JSONException` branch also only logs, so it gets the same throw.

Once the generic catch throws, any `HttpException` raised deliberately inside the try, such as the 409 for a failed modify, would be caught by `Exception` and turned into a generic COM0014. To keep those statuses, I add a `catch (HttpException e) { throw e; }` before the generic catch. Java needs this ordering to compile and to match correctly. I should check that `HttpException` is not a subtype of the earlier caught types, or the compiler will reject the order. I should also check whether `APIHTTPException` extends `HttpException`, since that affects which branch catches it if one is thrown inside the try.

There is also a separate bug in the payload-to-config path. The code reads `PAYLOAD_TYPE` from `jsonToSend.getJSONObject("PAYLOADS")` but removes it from the top level of `jsonToSend`, where it does not exist. The key therefore stays in the payload sent on with `addConfigJson`. I change the removal to act on the nested `PAYLOADS` object so the read and the removal match.

Tests should cover several cases. A profile summary where some counts return no rows should leave no DataSet open. A query that throws mid-sequence should close both the DataSet and the connection. A forced runtime failure in each of the four methods should produce a COM0014 error, not a normal response. A deliberate 409 should still reach the caller as 409. The payload forwarded from the modify path should no longer contain `PAYLOAD_TYPE`.